Tuning values like how many Facebook ads to preload at startup are written as bare numbers, here 3, and repeated across activities. We want these tunables to come from one shared place so they stay consistent and can be adjusted without hunting through each class.

Right now BaseActivity's ad setup calls loadingFacebookAdStack with a literal 3 and onFacebookStackLoadListener. BaseActivityAndengine has the same literal in its own call. The two can drift apart if someone edits one, and nothing explains what the 3 means. The app already has an AppConst class that other classes use for shared settings, so the clearest fix is to point both calls at a single named value there, NUM_REQUEST_FB_AD_FIRST. A new local field per activity would leave the duplication in place. The same cleanup applies to other bare numbers around the app: the interstitial timer default, the photo pick limits, the Facebook delay, the notification day threshold and the effect column count.

In this file the change is only an added AppConst import and the new argument. The constant has to equal 3, or the number of preloaded ads changes. The listener argument stays the same. A test or simple check should confirm that the stack still loads three ads and that both activities ask for the same count.